The personal-centre job tests do not hold up once a test makes several taps in a row. The app throws away a tap that follows another within half a second. In tests the clock barely moves between taps, and the time of the last tap carries over from one test to the next. So later taps in a test, or the first tap in a fresh test, can be dropped. Also, activities that MainActivity starts at launch, for permissions, get in the way when a test checks what a tap opened. The settings and feedback tests that are being added need taps that register and a clean record of started activities.

The base class signs in a seeded user and opens the fifth tab of MainActivity. Its click helper calls performClick right away. UIHelper guards against double taps: it compares the current time with a static lastClickTime and ignores a tap that comes within 0.5 s. Robolectric's system clock hardly moves unless a test advances it, so a second tap is probably seen as a double tap. Because the field is static, its value survives into the next test, while each test's clock starts again near its origin. The first tap of a test can then look like it came too soon. I could add a reset hook to UIHelper, but the field is private and I would rather not change production code for tests. So a @Before in the base class sets lastClickTime to 0 by reflection. Then click moves ShadowSystemClock forward by one second before each tap, which is over the 0.5 s window, the way a person pauses between taps. Taps made straight on a view, like the CheckedTextView in the read settings, skip the helper. They probably do not hit the guard, but that still needs a look.

Once MainActivity starts, it launches something for permissions. That intent sits at the head of the started-activities queue, so next(main) would return it and not the screen the tap opened. After the centre is ready, openCentre clears the pending started activities. The settings tests should confirm that chained taps open the expected activities: password setting, then the confirmation screen, about, and WeChat binding.